Switching straight to a new target while connected, or while a connect is still running, overlaps with the old one. The old tunnel is not taken down first, no closed report goes out, and the old job's error handling can still be running after the new connect begins, mixing up the state. A new connect should fully end the previous one before starting.

Today AsyncJob.cancel only calls job.cancel with a CancellationException and returns at once. ConnectorManager.connect calls it on the running job, then sets pending and starts the new target. The cancelled job's cancelHandler, which is ConnectErrorHandler and sets the state, can therefore run after the new job has begun and overwrite its state. Connect also never ends a connection that is already up. So no Disconnected closed report is sent, and VpnHandler probably never takes the old tunnel down before the new one starts.

I want a blocking AsyncJob method that cancels and then joins. Joining waits for the job's completion, its cancelHandler included. Java callers cannot join a coroutine directly, so runBlocking around cancel plus join is the simplest bridge. The cost is that connect blocks its caller until the handler finishes, and that needs a look if connect is ever called from a dispatcher the job itself needs. In connect I also set pending and move the state to Disconnected when isConnected holds, the same way disconnect does it.

Tests should pin down that ConnectErrorHandler finishes before the new start, and that an up connection reports closed before the next report of connected.